The interaction handler still dispatches touches through each behavior's old touch-handling entry point. The behaviors now expose their work through a common execute entry point, and the handler should drive delayed click, long press, tap and swipe through it. Otherwise gesture handling can bypass logic the behaviors run there and diverge from other callers.

Right now the touch dispatch in InteractionHandler gets each behavior by name, checks its concrete type, sets the handler as callback and calls handleTouchEvent. The delayed-click result from touchStart is ignored. The long-press result is kept in touchEndHandled so it lasts across one gesture. Tap is tried first, and swipe only runs if tap does not claim the event. I want to route all four calls through execute. I will keep the ordering, the instanceof guards, the setCallback calls and the way results are used exactly as they are, so the only thing that changes is the entry point.

I could leave handleTouchEvent and have it delegate to execute. But the behaviors probably run shared pre- and post-steps in execute, and calling it directly keeps a single path. Other callers of handleTouchEvent still need a look so they get updated together. A test should check that tap short-circuits swipe, that the touchStart result never decides the return value, and that without tap or slide the long-press result decides it.